Two formatting bugs in the chat composer. First, once a numbered list has been sent, the next message still goes out wrapped in list markup, when it should arrive as plain text. Second, selecting a word, opening the link flyout and typing an address does not link that word, because the selection is lost when the address field takes focus. Both should work, and tests should guard them.

The field-clearing routine in RichFieldState resets the text, spans, links, quotes, attrs, aligns, lineAttrs, active and activeAttrs, but it leaves activeLine untouched. A line style chosen before sending, such as a numbered list, probably lives in activeLine, so it carries over and wraps the next message as well. Clearing activeLine along with the others should end the list with its message. For links, applyLink reads value.selection when Apply is pressed. By then the address field in LinkFlyout has taken focus and the message field's selection has collapsed, so the URL gets inserted at the caret and the word is not wrapped.

My fix is for LinkFlyout to remember the selection it opens with and pass it to applyLink, which now takes the selection as a parameter and stops reading it itself. I prefer this to keeping focus in the message field, which would stop the user from typing in the address field. If the remembered selection is collapsed, I fall back to the current selection, so inserting at the caret still works. I need two UI tests. One sends "one" as a numbered list, expects the body `<list=number>one</list>`, then sends "two" and expects exactly "two". The other selects "docs" in "see docs", applies "example.org" and expects the link to wrap "docs" with an https scheme added.